Some code comments in the car-mode episode screen are written in Chinese, while other comments around the codebase mix English with Filipino. Contributors who don't read those languages can't follow the intent of the network and Wi-Fi-only checks. Translate these comments into plain English without changing any behavior.

In CarModeEpisodeActivity, the episode-click handler runs two guards before playing. The first calls AppUtils.isNetworkAvailable and shows NO_NETWORK_MESSAGE if there is no network. The second runs when AppPreferences.isWifiOnlyEnabled is true and AppUtils.isWifiConnected is false, and shows WIFI_ONLY_MESSAGE. Both return early. Each guard is labelled by a Chinese comment. The code works fine, but the comments don't match the rest of the project, which is mostly written in English. The same cleanup is happening in MiniPlayerActivity, where Tagalog-English comments on the radio field and the metadata observer get translated.

I'm only swapping comment text. The new comments should say what each condition checks, "Check the network" and "Check the Wi-Fi only setting", and not try to explain more than that. Nothing can be compiled or run differently, so there is nothing for a test to pin down. A quick build and a look through the rest of the codebase for other non-English comments are probably worth doing.